The developer console page no longer builds against the current app controller. The controller's accessors and the page and activity APIs it calls have been renamed or reshaped: account, prefs, web service, main view, service and clipboard access all look different now. Among the calls that break are the ones behind the white-label restart, school switching, persona selection, dev-user checks, settings toggles, the force-close action, the app data page and long-press copy. The console needs to compile and keep offering these same actions, because it is the only in-app way for developers to switch schools and environments.

Today DevConsolePage reaches everything through appController: getAccountManager() for the user, session and user ID, getPrefs() for persona and console toggles, getWebServiceCaller() for school, client info and persona lookups, getMainViewController() for opening pages, and appController.copyToClipboard for long-press copy. None of these names match what the controller and its collaborators expose now. The page has to move onto the current names without changing what each action does.

Most of it is a mechanical rename. getMainViewController becomes getMainView, and openPage becomes showPage. getPageContainer becomes getPagesContainer. getAccountManager().getUser() and getSession() become getSessionManager().getCurrentUser() and getCurrentSession(). Prefs calls move to getSettingsManager(), and the console and persona setters have longer names, such as setStartDevConsoleOnAppLaunch and setSelectedSchoolPersona. Web calls go through getWebserviceAPISubController(). The school info cache is now getModel().getSchoolInfo() with setClientAndIntegrations. The user-ID check shortens to appController.getUserId(), and the zero-means-signed-out rule stays as it is. The anonymous SchoolSelectionPage overrides schoolSelected rather than onSchoolSelected. I should confirm that signature, because a stale name would stop being an override and would silently never fire.

Clipboard copy is no longer a controller method. Rather than add a shim back onto the controller, I'll statically import copyToClipboard from ViewUtils, next to dpToPx and hideKeyboard, and pass appController.getMainActivity() as the context. Both long-press handlers, the log filter list and the app data list, use this. In the force-close action, getTopPage() now returns com.jalladex.view.page.BasePage. I'll write that name out in full, because it probably clashes with the BasePage this class extends. The explicit SubPage cast on CampusGuidePage can go once showPage takes it directly.

The white-label override path is the delicate part. It writes overrides and then does three things: captures the app context and uploader, restarts the activity, and runs a post-restart runnable that refreshes app data and restarts the uploader. On the current surface those steps map to getServiceHub() typed as AppContext and getSessionService() typed as EventUploader. The restart step becomes reinitialize(), the scheduling step becomes exitApp(runnable), and inside the runnable the calls become onUserLogout() and resetDeviceIdentifier(). These names don't obviously read as the same semantics, so I need to check the activity's reinitialize/exitApp ordering and what those two callbacks actually do. The comment saying instances are fetched before the restart should still hold. Similarly, the app data page now lists getSessionService().getDeviceIdentifier() instead of the old data manager's current resource, and the FCM ID comes via getMainActivity().getService(). The same getService() replaces getMainService() in the forced-language handler before System.exit(0).

Behaviour I intend to keep: switchSchool still returns early on a null schoolId or no signed-in user, and it still shows PersonaSelectionPage after the client info is cached. The change-account action still clears the persona and stacks CampusGuidePage, SchoolWelcomePage and LoginSubPage so that login ends up on top. The integration dev env switch still reads the switch itself rather than the callback argument. The school lookup for overrides still uses the override's own URL and key.

For testing, the main guard is that the page compiles and that the schoolSelected override is actually invoked when a school is picked. Beyond that, I'd check a few actions by hand. Change-account should refuse when the user ID is non-zero. Long-press should put the log message text on the clipboard. Force-close should close the top page when one exists. The app data page should drop null rows, including a null device identifier. Finally, the white-label apply path should still run its runnable after the activity comes back.